Preference keys are spread across the app as bare string literals. "view_type" is written and read in the main screen. "streaming_url" is written by the news loader and read by the live-video menu action. "indexes_date" is read by the indexes article. Nothing ties a writer to its readers, so one typo or rename in a single place would silently break the layout toggle, the live stream or index dating. I want each key defined once and shared by every user. Stored values must keep their current key strings so existing users keep their saved view choice and stream URL.

Today MainActivity reads "view_type" in onCreate to choose between R.layout.main and R.layout.main_list. It reads the same key again when building the menu, to pick the toggle item's title. The toggle action flips the stored value with putInt, writing 1 when the current value is 0 and 0 otherwise, then commits it. The live action reads "streaming_url" twice, once for the isEmpty check and once for Uri.parse, with the same hard-coded default each time. NewsLoader writes that key from the feed's online node, and Index reads "indexes_date" with getLong. Each key is typed out at every site, and the compiler catches no mismatch between a writer and its readers. This matters most for streaming_url, which crosses from the loader into the activity.

I'll move the keys into a shared constants holder in the utils package and reference them everywhere. That is less work than a dedicated preferences wrapper with typed getters and setters. It fixes the real risk, which is drift in the key strings, and leaves the call sites' logic untouched. The streaming constant gets a name about the online video URL rather than reusing "streaming_url" as the identifier, because that is what it holds. The string value it maps to must stay exactly "streaming_url". Likewise view_type and indexes_date must keep their current strings, or users lose their saved layout and stream URL on upgrade. I'll check those values carefully when I define them.

The default stream URL stays as an inline literal, repeated twice in the live case. I'm only replacing the key here, so the default and the isEmpty guard behave as before. The toggle keeps its semantics: 0 becomes 1, any nonzero value becomes 0, and commit() still writes synchronously so the restarted activity sees the new value. Every site that touches these keys has to switch over together: MainActivity's four places, NewsLoader's putString and Index's getLong. Whatever code writes "indexes_date" probably lives elsewhere, and it still needs a look so that it uses the same constant rather than a leftover literal. A project-wide search for the three literals should come back empty afterwards.

A test should pin each constant's string value to the old literal, since that is what keeps stored data compatible. It should also check that a value written through the loader's key is read back by the activity's key. For the toggle, a test should confirm that a stored 0 becomes 1 and a stored 1 becomes 0 under the new key, and that a preference already saved under the old string still selects the list layout.